The adapters and list fragments still cast items taken from their lists, for example `(Kcjgfx) list.get(j)` in `setAllChecked` and `setCancalChecked`, though the lists already give those types. These casts add noise and IDE warnings. Please remove them and leave behaviour unchanged.

In PurchasingmallAdapter, `setAllChecked` and `setCancalChecked` both loop over `list` and assign `jgfx = (Kcjgfx) list.get(j)`. Both methods then call `setLockedTag` or `getLockedTag` and write the item back with `list.set(j, jgfx)`. I expect `list` is declared with `Kcjgfx` as its element type, so the cast does nothing. It is probably left over from when the list was a raw type. I still need to confirm the field's declared generic type. If the list were raw or held `Object`, dropping the cast would not compile. The compiler will catch that, and it settles the question.

I am only removing the casts, not rewriting the loops, because the goal is to clean up without changing behaviour. The same pattern appears in PurchasingordermallAdapter with `Kcjgfx`, and in the `getView` of WareDisSubMitFragment with `Wareouth`, so I fix those in the same pass. Nothing changes at runtime, so no new test is needed. A clean build, plus a quick check that select-all and cancel still toggle `lockedTag` between "1" and "0", is enough.